The movement report test waits a fixed moment after the screen loads and again after picking "Last 7 days". It hopes that every server answer still in flight has landed by then. That guess is fragile. On a slow machine a late answer, such as Today's trips or route arriving after the range switch, can redraw the list or map mid-assertion. On a fast machine the wait is wasted time. The test should move on only once every answer the app asked for has come in and been handled.

Right now `settle()` spins `waitUntil` until 1500 ms of wall-clock time have gone by. It is called once after the progress bar hides and again after the Last 7 days polyline matches. The reason it exists is that Today's range is asked for twice, once by the screen and once by its range picker, and each range's trips and newest route are drawn as they arrive, in any order. A stray Today answer landing after the switch would overwrite the count or polyline. A fixed delay cannot be tied to that: it is too short under load and too long otherwise.

I want to wait on the real condition instead. Robolectric keeps pending work on the main looper, but the HTTP calls run on OkHttp's dispatcher. Other tests have the same race: the vehicle history test, the date picker test, the card dialogs test and the wallet passbook test. So I'll put a shared `awaitAnswers` in `FirstRun`. It reaches the OkHttpClient behind the Retrofit `IxlevioApiService` proxy by reflection and waits until running plus queued calls reach zero. Then it idles the main looper so callbacks run, and checks the count again. The second check matters because a handled answer may start a follow-up request, such as the newest trip's route after the trip list. The wait stays bounded by `waitUntil`'s timeout, which the new doc gives as 20 s.

In this test both `settle()` calls become `awaitAnswers()`, and the explanatory comment moves to the first call. The assertions themselves stay as they are. They should still see "3 movements", the vehicle number, and the newest route as the first polyline.